Two Robolectric tests, the private-chat picture send and the profile avatar edit, each carry their own copy of the same long gallery-pick-and-crop sequence on the image select sheet. The copies have already drifted: one checks that the sheet asks with ACTION_PICK and the other does not, and only one paints its picture a chosen colour. The tests should share one helper on the existing account test steps that drives the pick and crop, so that both exercise the flow the same way and can still pick the picture's colour.

Right now MessageChatListActivityTest.sendPicture and ModifyInfoActivityTest each do the whole flow inline. They register a fake gallery ResolveInfo for ACTION_PICK on the images content URI and write a 300 x 200 PNG into the sheet's cache dir. Then they tap the modify_head_album string and feed the picked URI back through receiveResult. Finally they build a UCropActivity from the crop intent that follows and return its result code and intent to the sheet. The chat test fills the picture with its PICTURE colour. The profile test leaves it at the default and is the only one that asserts the ACTION_PICK action.

I'll put this in AccountSteps as a static method that takes the sheet and a colour. AccountSteps already holds shared steps, and both tests already call AccountSteps.next to reach ImageSelectCropActivity. The colour parameter keeps the chat test's PICTURE check working. The profile test passes 0, which gives the same black fill a fresh TYPE_INT_RGB image already has, so its picture doesn't change. I'll keep the ACTION_PICK assertion in the helper so the chat test gets it too. The helper writes a single file name, picked.png, where each test used to use its own. That should be fine because each call writes the file again before the tap.

To keep AccountSteps' imports as they are, the body uses fully qualified names and the s(...) string helper. The two tests then drop their now-unused imports for shadowOf, Intent, ResolveInfo, ActivityInfo, Uri, MediaStore, UCropActivity, BufferedImage, File and Robolectric, and call the helper in place of their inline blocks. After that, both tests should still pass unchanged: the chat picture keeps its colour, and the avatar sheet still finishes after the crop.